Auto-downloading of styles, filters and makeup content is unreliable when items are queued from different threads. The background worker and the code that adds items touch the same pending lists and the same "executing" state without coordination. So two workers can start at once, or items can be left undownloaded when they are added just as the worker finishes. Queuing, picking and the start/stop of the auto-download loop should be consistent across threads, and no queued item should be stranded. Nothing should change for callers: the manager is still driven the same way.

Right now `executeAutoDownload` checks the static `executing` flag and sets it to true with no lock. Two callers can both see false and both submit a worker to `ThreadPools.contentDownloadExecutor`. The worker's loop reads `styleDownloadList`, `filterDownloadList` and `makeupDownloadList` directly. `downloadListByPriority` takes items off those lists. Meanwhile `addDownloadStyleItem`, `addDownloadMakeupItem` and `addDownloadFilterItem` add to them from whatever thread calls them. None of these share a lock, so the lists are mutated concurrently and the loop's emptiness check can see a stale view. `minusDownloadingCounter` is already synchronized, so the instance monitor is the lock this class already uses.

The plan is to use that same monitor throughout. I make the three add methods synchronized, and `downloadListByPriority` too, since it reads and removes from the lists. I also make `setExecuting` synchronized. In `executeAutoDownload` I wrap only the check-and-set of `executing` in a `synchronized(this)` block, so exactly one caller wins and the rest return. I keep the `execute` call outside the block so no lock is held while a task is handed to the pool. The loop condition moves into a small private synchronized `hasPendingItems`, so it reads all three lists under the lock instead of racing with the add methods.

One case is still open. The worker may find the lists empty and be about to call `setExecuting(false)` when an add happens and the caller invokes `executeAutoDownload`. That caller sees `executing` still true and returns. The worker then clears the flag and exits, and the new item waits until someone happens to trigger a download again. To close this, the worker checks `hasPendingItems()` again after clearing the flag and calls `executeAutoDownload()` itself if anything is there. Both the worker and a late caller may try to restart, but only one gets past the synchronized check. I rely on `executeAutoDownload` being safe to re-enter from the worker thread. I also rely on its early permission return applying equally there.

I considered swapping the lists for concurrent collections. But the add methods do more than one step each, the priority picker does a check-then-remove, and the flag has to agree with the lists. A single monitor keeps these consistent with far less change. The catch is that nothing under the lock may block. The worker's sleep while the download counter is at 3 or more happens outside any synchronized method, so that is fine. I still need to check that `downloadListByPriority` only starts downloads and does not wait on them. I also need to check that no callback that fires while the lock is held re-enters from another thread and waits on this monitor.

Tests should cover three things. Concurrent calls to `executeAutoDownload` must submit only one worker. Items added from several threads while the worker runs must all be picked up, with none lost or handed out twice. And the hand-off case must work: an item queued just as the loop ends must still be downloaded without any further outside trigger.